The paging code is moving to the renamed load-state model, but the load-state footer row still reads the old size and message accessors and no longer builds. It must compile against the new names while keeping the footer behaving exactly as it does now.

The bind logic in LoadStateViewHolder reads loadState.sizeValue and loadState.message. Around it, the paging layer now uses the newer naming. The data source posts DataState.loaded and DataState.error and compares code against DataState.codeNone(). StateAdapter binds with getLoadState(). The observe helpers use the androidx lifecycle and paging types. In the model this holder binds, the size accessor is now size and the message is msg, so I switch to those names and change nothing else.

The logic itself stays as it is. When retry is enabled and the state is LOADING on page 2 with size <= 0, the progress bar, retry button and error text are all hidden. Otherwise the progress bar follows LOADING and the retry button follows ERROR. The error text shows only for ERROR with a non-blank msg, which is why the msg read sits after the null-safe status check. StateAdapter now calls LoadStateViewHolder.createDefault, so I still need to check that the holder's factory is named that way. A test should cover three cases: the page-2 empty loading state hides all three views, an error with a blank msg shows only the retry button, and a null state shows nothing.